VinSummaryFragment, the VIN summary screen, calls its framework and library APIs through short letter-named methods such as i(), p(), n(), o() and a(). These names do not match the documented public APIs of Fragment, FirebaseAuth, Navigation, ShareCompat, Dynamic Links or the vector drawable classes. As a result the screen is hard to read, hard to maintain, and probably does not build against the real libraries. The screen should use the proper, readable API calls and keep exactly the same behaviour: loading animation, sign-in, purchase and use-report dialogs, share link and back navigation. Sibling summary screens need the same cleanup.

Today onCreateView gets the shared view model from i(), analytics from p(), and the navigation args from n(). The back button calls f() on the nav controller. The loading drawable registers a callback through a(...) and overrides a(Drawable). The purchase flow checks FirebaseAuth.getInstance().a() and shows dialogs on o(). The share link is built with two overloads both named a(...), and the share button calls a(), b() and c() on ShareCompat.IntentBuilder. It is unclear what these names are meant to resolve to. None of them is part of the public AndroidX or Firebase surface, so the fragment probably fails to compile and is opaque to anyone reading it. The fix is to map each call to the named API it stands for, using what the surrounding code tells me about it.

Most mappings follow from the argument types and from context. A method on a Fragment that feeds ViewModelProvider and is cast to MainActivity is getActivity(). One passed to FirebaseAnalytics.getInstance and AnimatedVectorDrawableCompat.create is getContext(). One given to SummaryFragmentArgs.fromBundle is getArguments(). The back click logs "navigate_up", so f() is navigateUp(). The drawable comment says the animation restarts each time it ends, so the overridden callback is onAnimationEnd, and it is registered with registerAnimationCallback. FirebaseAuth's a() compared with null is getCurrentUser(). For the dynamic link, the overload taking a Uri is setLink, and the one taking the "https://links…" string is setDomainUriPrefix. For the share builder, the MIME string maps to setType, the message to setText, and the final call to startChooser. The other summary fragments being converted the same way confirm these mappings.

The one real choice is o() for dialog.show. It could be the parent manager, via getParentFragmentManager, or the child manager. This fragment implements PurchaseDialog's listener and passes the dialogs state directly, so hosting them in getChildFragmentManager() keeps them tied to this fragment's lifecycle and lets the dialog find its listener as a parent fragment. I pick the child manager rather than guessing the parent one.

Behaviour must not change, so I only swap names and leave the logic alone. The loop restart stays posted to the main-looper handler and still checks that the loading image is visible. loadSummary still checks that the activity is non-null before calling handleResponse. The sign-in guard in updateLoadState still depends on the loading flag so it does not prompt twice. Some casts to MainActivity go through getActivity() without a null check, as they do now; I keep the existing structure and only rename.

Beyond this file, the imports here need a look. The named classes (Animatable2Compat, AnimatedVectorDrawableCompat, ShareCompat, DynamicLink, FirebaseDynamicLinks, NavHostFragment) must come from their real packages, not from short package aliases. The UA plate fragment, the registration-certificate fragment and the other UA summary fragment are getting the same treatment, and any remaining letter-named calls elsewhere should be found and converted too.

Building the project is the first check. After that, an instrumentation test should pin down the visible behaviour. The back button navigates up. The loading animation keeps looping while the image is visible and stops once it is hidden. With no signed-in user, the purchase button sets loading and starts sign-in. With a user, it opens PurchaseDialog or UseReportDialog in the child fragment manager. The share chooser receives a text/plain intent whose text ends with the generated dynamic link.